The doc comments on DramaRepository are in English, while the rest of the module's comments are probably in Chinese. Rewrite these KDoc comments in Chinese so the module reads in one language, keeping what they say accurate and leaving behavior unchanged.

DramaRepository is a Kotlin object that pulls the drama config through DramaConfigLoader. fetchNewUserDrama calls fetchDramaConfig and takes the first entry of dramaList through firstOrNull. Its doc comment and the class-level comment are the only English text here. The rest of the module is probably commented in Chinese, so these two comments stand out. The task is a pure documentation change: translate both comments into Chinese without touching any code.

The class comment should say the repository fetches the drama config and the new-user drama via DramaConfigLoader. The function comment must keep the real contract: the new-user drama is the first item in the list, and an empty list counts as failure. That matches firstOrNull feeding the fail path. Nothing executable changes, so no test is needed beyond checking the file still compiles. Other files in the same pass may get similar comment translations.